When an 18-character ID number is typed into the general resident info screen and the birth-date part contains a non-digit, the app crashes. Instead it should show the usual short "身份证输入错误" toast and leave the birthday unchanged, just as it does for out-of-range dates.

The TextWatcher in ActivityGeneralResInfor$1 waits until the text reaches 18 characters, then slices positions 6–10, 10–12 and 12–14 and parses each with Integer.valueOf. If any slice holds a non-digit, and the user can mistype a letter, a NumberFormatException escapes the callback uncaught and takes the app down. A later check already handles parsed values that fall outside the year range 1900..2200, months 1..12 or days 1..31 by showing ToastUtils.showTextShort(activity, "身份证输入错误") and leaving the birthday alone.

I want malformed input to behave the same way. So I declare year, month and day before a try, parse all three inside it, and on NumberFormatException show that same toast and return early. That leaves the birthday untouched. I could instead check each character with a digit test first, but catching the exception keeps the parsing in one place. I also update the comment to describe the new behaviour. A test should feed an 18-character string with a letter inside positions 6–13 and confirm there is no crash, the toast appears and the birthday is unchanged. A trailing X at position 17 never reaches the parsing, so it should still go through the normal path.